Several click handlers in DashboardActivity build an Intent, point it at another activity in the app with setClassName, and then never use it. The intent is never started, passed on or stored. These leftover objects make each handler read as if it launches a screen when it doesn't, and they keep the target class names tied to the code for no reason. I want these dead intents cleaned out, so each handler shows only what actually runs. Navigation that really happens through startActivity must keep working exactly as it does now.

In this file, four handlers create an Intent and call setClassName on it with the package name and an activity class under com.elrovik.videoimage.video.fysicipvzulrkcuraxehnwstq. These are matchIntent, infoIntent, mapsIntent and benchmarksIntent2. None of them is passed to startActivity or read again after that call. The only launch nearby is historyIntent, which DashboardActivity.this.startActivity receives just before infoIntent is built. A reader easily mixes the two up. Building a plain Intent and setting a component name has no side effect, so these objects are pure noise.

The fix is to delete each unused intent and its setClassName call. Wiring them into startActivity would be the wrong move. It would add navigation the handlers never performed and open extra screens on each click. I check each variable name within its handler before deleting it, since names like intent2 are reused across listeners in the related classes. In this file, though, none of the four names is used later in its scope. The live launches stay untouched, including historyIntent and its startActivity call. So do the file deletions, the SQLiteOpenHelper blocks, the animations and the scheduler shutdown around them.

The same pattern shows up in other DashboardActivity classes, including blocks with Chinese comments that describe setting the target activity. Those blocks go at the same time, along with the comments about setting the target activity, though the "start the target activity" comments are left in place. A test should confirm that clicking each affected view starts only the activities it started before. For the handler that launches historyIntent, that activity should still open, and no additional activity should be started.